The error dialog fragment has naming problems that make it awkward to use and read. Its only factory method is called `create2`, which suggests a first version exists somewhere when none does, and callers have to remember the odd suffix. Inside the class, the dialog title is spelled "tittle" in several local variables and in a helper parameter. I want the factory called plainly `create`, taking the same dialog type number. I want the title spelled correctly throughout. Every place that opens one of these dialogs should keep working exactly as it does now.

`ErrorDialogFragment` exposes one static factory, `create2(int dtype)`. It builds the fragment and puts the type in the arguments bundle, so the type survives recreation. Three private builders cover the latest-version, wrong-version and false-application cases, and each looks up its strings by name through `resources.getIdentifier`. Two of them pass the results to `createUpdateDialog`. The third builds an OK-only dialog itself. The title id sits in a local named `tittle` in all three builders and in the `createUpdateDialog` parameter, and `createUpdateDialog` and the false-application builder pass it to `setTitle`. That is a plain misspelling. The `2` suffix on the factory has no meaning I can find in the class, because no other `create` exists beside it.

The fix is a rename in both places. I call the factory `create` and keep its signature, and I change `tittle` to `title` wherever it occurs. I could keep `create2` as a deprecated alias that forwards to `create`. That would leave the confusing name in the API. As far as I can tell, the only callers are in `ArEffectClientImpl`, so an alias isn't needed. The spelling fix touches only Java identifiers. The resource names passed to `getIdentifier` stay exactly as they are, such as "error_latest_version_dialog_title", so the lookups resolve the same string ids as before. If I renamed those strings, missing resources would quietly turn into id 0.

The method rename breaks every call site. `ArEffectClientImpl` calls `create2` with type 2 when the signature is invalid, with 1 otherwise, and with 3 when `coreVersion < REQUIRED_CORE_VERSION`. All three calls move to `create` with the same arguments, and `show` still runs on the activity's fragment manager with the "dialog" tag. I'll search the project for any other `create2` references, including in docs or comments, and update them too. Nothing should look the method up by reflection, but I'll confirm that, since a string lookup would not fail at compile time.

Behaviour should not change at all. A test can open the fragment through `create` with each of the types 1, 2 and 3. For 1 and 3, it should check that the title and message match what the latest-version and wrong-version builders resolve, probably in that order. For 2, it should check the false-application text. It can also confirm that the type still comes back after the fragment is recreated, because that depends on the bundle and not on the factory's name.